When the signature client authenticates signed user-confirmation or signed authenticated messages, it validates with the client's shared validation configuration. A relative proxy callback URL therefore never becomes absolute for the current request. Signature validation should use a configuration resolved for each request, the way other request-based paths do.

Right now both authenticateSignedUserConfirmationMessage and authenticateSignedAuthenticatedMessage call configure(request). They then pass getEcasValidationConfig() to the servlet authentication, which is the raw per-client configuration. The base Client now has an overload, getEcasValidationConfig(HttpServletRequestHolder). It decorates the configuration with DefaultValidationConfigurationDecorator, so a relative proxy callback URL is made absolute against the given request. The signature paths skip that, so a relative callback would go through unresolved.

I only have a bare HttpServletRequest here, not a holder. So I wrap it in Client.DirectRequestHolder and call the overload in both methods. I keep configure(request) first, because the overload throws IllegalStateException when the client is not configured. I also update the comment. A test should use a relative proxy callback URL and check that the configuration handed to the servlet authentication carries the absolute form for the request. It should also check that an absolute URL passes through unchanged.